When the travel screen registers on the socket, the app writes the whole outgoing message to logcat and to the daily location log file. That message carries the user's session token, which should not end up in either place; the logs only need to name the travels. Separately, if writing the log file keeps failing, the logging method calls itself over and over until the app crashes with a stack overflow. Logging failures should never take the app down.

Right now, after building `registerSocketBeans`, the controller serialises it with Gson. It passes the resulting JSON both to `Log.i` and to `logMessage`, then sends it with `socket.send`. Only `travelIds` identifies what is being registered, so I log that instead and keep sending the full message unchanged. I considered stripping the token from a copy of the JSON, but logging the IDs is simpler and can't drift if the bean later gains more fields. Other places that log socket traffic, such as incoming messages in the listener callbacks, probably deserve a look for the same problem.

In `logMessage`, the catch block logs the error and then calls `logMessage` again. A persistent failure, such as a full disk or an unwritable file, therefore recurses until the stack overflows. The fix is to report to logcat only and not retry. While I'm here, the `FileOutputStream` isn't closed if `write` throws, so I move it into try-with-resources. A test should check that a failing file write returns normally. If practical, it should also check that the logged text contains the travel IDs but not the token.